In FormMidlet, the parameters of openStore and openRecordStore have misleading names. A boolean called onFailure and two strings called host and path do not match what callers pass: a read-only flag, and a vendor name and suite name that identify a shared record store. Rename them to say what they mean, without changing signatures or behaviour.

Both methods read as if they belong to a different API. The fourth boolean of openStore is named onFailure, but it sits next to create and shared, so it is probably a read-only flag. openRecordStore takes host and path, which suggest a network location, yet the arguments probably identify a record store owned by another suite by vendor and suite name. Neither method uses these parameters. openStore just fetches AppConfig.utils.getRecordStore(), openRecordStore fetches getBackupStore(), and each records the result in recordStores under name.

I am only renaming parameters, to readOnly, vendorName and suiteName. Types, order, the final modifier and the declared exceptions stay the same, so callers and any overrides of openStore still compile. I am not going to start honouring the flags here, because that would change behaviour. No test is needed beyond confirming that the project still builds.